Callers can't get at the overlap layout's card, where a fragment is shown overlapped. The room screen needs it to host the self view (the user's own video popped out of the gallery) and to check whether it is showing. Today the card is private to the widget.

KmeOverlapLayout inflates LayoutOverlapViewBinding into itself and keeps the binding private. The card a fragment is overlapped in is binding.resizableLayout, and nothing outside the widget can reach it. To pop the self view out, the room screen needs that card's id so it can place a fragment there with its fragment manager. It also needs to know whether the card is shown. I'll add a read-only overlapContainer property, typed as plain View, that returns binding.resizableLayout. Exposing the whole binding would leak every inner view and tie callers to the layout. Giving back just the view keeps the concrete resizable type hidden.

The new import of android.view.View comes with this. The card should be visible only while it holds a fragment. The property doesn't enforce that, so whatever shows and hides the card (probably elsewhere in the widget or the room screen) still needs a look. A test should open the self view and assert the card is shown with a SelfViewFragment at its id. After closing, it should assert the card is hidden and nothing sits at that id.